The checkout tests cannot simulate stock running out while a shopper sits on the payment screen. A test is wanted where another order, paid by boleto, buys part of the same product in the meantime. The user should then get a notice at payment, and the cart should keep what is left. Placing such an order should be reusable by any test, not locked inside the orders test.

Today OrdersJobTest has a private static placeOrder that logs in and runs the full backend checkout sequence through RestApi. It creates a new cart, adds "PIP-CLA-4" with quantity 3, requests shipping info for "01310100", picks "economic" shipping, sets delivery address 1L, and checks out with a boleto PaymentRequest. Because it is private and hard-coded, CheckoutJobTest cannot use it to have a competing order consume stock mid-checkout. I'll move it into Shopper as a package-level placeOrder(sku, quantity) that runs the same steps with the sku and quantity as parameters. I'll leave Session.logIn() out of it, because in the new checkout test the client is probably already logged in by startWithCart. OrdersJobTest will log in itself before calling it.

Following the style of Shopper's other helpers, I'll wrap IOException in an AssertionError so callers don't need throws clauses. OrdersJobTest then loses its RestApi, RestClient, ShoppingCart and PaymentRequest imports, and Shopper gains the PaymentRequest import. The new test should pin down two things. Starting with 5 of "ARR-TOR-60" and placing an order for 1 meanwhile, finishing with boleto must show a dialog containing "mudou". The backend cart must then hold 4.